Right after registration finishes and the IM connection succeeds, new users are sent straight to the main screen, and they never get the chance to pick their type tags. Newly registered users should first land on the tag-selection screen, so that their profile preferences are set before they use the app.

In ImConnectCallback2's success path, the code sets a ConnectionStatusReceiver as the RongIM connection status listener. It marks the account as logged in through AccountManager, calls finishAllActivities on the activity, and then opens MainActivity.start. Because the callback sits in the register package, that last step is what skips tag selection for new accounts. The fix is to open TypeTagSelectActivity there with a plain Intent from the same activity. I will drop the MainActivity import since nothing else in the file uses it. The other steps stay as they are.

A few things still need a look. The start happens after finishAllActivities, so I am counting on the activity's context still being able to launch. TypeTagSelectActivity probably has to send the user on to the main screen once they finish, and that should be checked. A test should pin down that a successful connect after registration opens the tag selector and not MainActivity, and that the logged-in flag is set.